When adding items to the basket, the cart mutations only report user errors. If the store answers with warnings instead, for example that an item is sold out or that there is not enough stock, the app treats the call as a success and the shopper gets no message. The shopper then believes the quantity they asked for was added when it was not. Warnings should fail the call with their first message, as user errors already do. The cart the store returns should still become the app's cart, so the basket shows what the store actually holds.

Every cart mutation in BasketService asks only for userErrors and the cart. That holds for cartCreate when items are added, for cartCreate with discount codes, for cartCreate with a line, and for the shared cartId mutation builder. keepCart then fails with failWithFirstError on any user error, and otherwise passes the payload's cart to keep with the caller's callback. The store reports stock problems as warnings on a payload that still carries a cart, and we never request that field. The result is a reported success while the cart holds fewer items than the shopper asked for.

I'll request warnings{code,message,target} next to userErrors in all four query builders, since every mutation result passes through keepCart. In keepCart, once user errors are ruled out, I read "warnings" from the payload. If there are none, keep receives the callback exactly as it does now. If there are some, keep still receives the cart, but the callback I pass it ignores keep's own result and calls failWithFirstError on "warnings". I could fail before keeping, the way user errors do. I don't, because a warned mutation has still changed the cart on the server. Dropping that cart would leave the app's basket and its abandoned-cart reminder out of step with the store. So the cart is kept first, the reminder is scheduled or dropped according to its lines, and the error is reported after. I update the keepCart doc comment to say this.

Edge cases: warnings may be missing or empty, and both must act as success, so I check for null as well as isEmpty. User errors still win over warnings. The add-items path wraps the callback to replace results with an empty array on success. With warnings, ok will be false, so that wrapper passes the failure results through, which is what I want. failWithFirstError probably reads "message" from the first entry of the named list. The warnings selection includes message, but I should check that helper handles this list the same way it handles user errors.

A test should add an item the store answers with a warning, such as a sold-out variant chosen from the quick-add sheet. It should assert that the warning message reaches the user, probably as a dialog, and that the returned cart is still stored. A normal add should stay unaffected.